In the old floating toolbar web window, the "pack" page shows the forum (shequ) title and the "manage" page shows the pack title. Each page should show its own title, pack for "pack" and account manage for "manage", so users can tell which page they are on.

The title-setting chain in ToolBarWebPopWindowFloat_old picks a string resource name from the title key. Its branches are off by one. "pack" gets game_sdk_win_tool_shequ, the same string as the forum branch above it. "manage" gets game_sdk_win_tool_pack, which belongs to the branch before it. The fix is to give "pack" game_sdk_win_tool_pack and "manage" game_sdk_win_account_manage. I am not reordering or restructuring the chain. The other branches, such as bbs and sinalogin, keep their strings.

The sibling ToolBarWebPopWindow_old has the same shift in its act-keyed chain, so it gets the same fix, keeping the two windows consistent. The resource name game_sdk_win_account_manage probably already exists. If it is missing, MResource lookup will fail at runtime, so I still need to check it. A test should open each act (moreapp, paylog, pack, manage, bbs) and assert that the shown title text matches the expected resource, as well as the loaded URL.